The PassportReadTask constructors name their parameters dep, iso and access. These names are unclear and do not match the fields they fill. The call site and a sibling listener class use mismatched names in the same way. Parameters should match what they carry, so readers can follow the passport read flow without guessing.

Right now PassportReadTask has two constructors, one taking a PassportNFCEkyc and one taking a PassportNFC. Both name their arguments dep, iso and access. Each copies them into owner, isoDep and accessKey, and sets variant to 0 or 1. The names say nothing about the values: dep is really the calling activity. In PassportNFC the BAC key is built as cacheKey, even though nothing caches it. MediaCompletionListener has the same issue, taking device but storing it in owner. I'll rename the parameters to activity, isoDep and accessKey. Using this. already resolves the shadowing, so naming the parameters after the fields is fine. I'll also rename cacheKey to accessKey at the call site, and device to owner in the listener.

This is a pure rename, so behavior stays the same. Variant values, field assignments and constructor signatures by type are unchanged, so callers compile as before. A test only needs to confirm that each constructor still sets owner, isoDep, accessKey and variant as it does now.